In the mood list, the press and release scale animations on each mood item are built with a bare integer `1` for the pivot types. That makes it hard to tell where the items shrink and grow from. The intent is for each tile to scale around its own center. The code should say that plainly so no one reads the pivot as an absolute pixel value or changes it by mistake.

In MoodAdapter's touch handling, a press builds a ScaleAnimation from 1.0 to 0.9 over 300 ms with fillAfter set, and a release builds the reverse. The release also attaches an ElevationAnimationListener. Both pass `1, 0.5f, 1, 0.5f` as the pivot arguments. The literal 1 is the value of Animation.RELATIVE_TO_SELF, so the pivot is already the view's own center. The behaviour is right. The problem is that a reader has to know the constant's value to see that, and a value like 0.5 next to a bare 1 could easily be taken for ABSOLUTE. A "fix" to that would move the pivot to half a pixel from the top-left corner.

I will import android.view.animation.Animation and pass Animation.RELATIVE_TO_SELF in all four pivot-type positions across the two animations. I am not touching the scale factors, durations, fillAfter, or the listener. I could pull the shared construction into a helper, but the two animations differ in direction and listener, and the need here is readability, not structure. A test that checks each item still scales toward and back from its center would confirm nothing changed, though this is a naming change with no effect on behaviour.